The overlay that draws the regions of tracked objects is named FocusTrackingOverlay2. That name says nothing about what it draws, and it is easy to mistake for the real focus-tracking overlay. Readers of Monitor2DrawOverStreamingViewer should be able to tell the two apart at a glance. The overlay's behaviour must not change.

Right now the viewer keeps two overlays that look alike: FocusTrackingOverlay under FOCUS_TRACKING_KEY, and FocusTrackingOverlay2 under FOCUS_TRACKING_KEY2. The second is the one the frame-handling switch casts and fills when it reaches the objects case. It calls setRegion with frame.getArea() and then drops the overlay from invalidItems. A trailing "2" hides what the class is for, so I am renaming the class to ObjectTrackingOverlay, which matches the objects case it serves. In the viewer only two places refer to it by name: the cast in the objects case and the construction in the block that fills the overlay map. Both take the new name.

I am keeping the FOCUS_TRACKING_KEY2 key and the trackingOverlay2 variable name so the change stays a pure rename. Renaming the key would touch more lookups for no change in behaviour. The constructor still sets type to FocusDrawType.FocusTracking, so drawing should not change. Other references to the old class name elsewhere in the project still need a look. It is enough to check that the build passes and that object regions still render.